The form test fakes an app restart mid-test with the full fresh-start helper. That resets every singleton, starts a new process and redoes setup the test doesn't need. Tests need a way to drop only the singletons they choose, such as the basket, so a restart check exercises only the state it means to check.

Right now freshStart loops over ActionManager, EvveviaAdsSdk, Basket and AdsCache and uses reflection to set each class's static sSelf to null. It then calls newProcess, sets up runtime permissions and resets AdvController's alreadyIncrementedOnThisSession flag. FormTest calls all of this halfway through to check that "Ann" and "1" come back from the basket's cached form. That throws away much more than the basket, so the assertion doesn't clearly show that the basket restored the values. I'll move the reflection loop into a public varargs helper in TestSupport. freshStart calls it with the same four classes, so its behaviour stays the same. FormTest can then drop just Basket.class and create a new BackendStandIn on BackendStandIn.PORT itself. If a class has no sSelf field, getDeclaredField throws, which is acceptable in test code.

I still need to check that the first BackendStandIn has released that port before the second one binds. Separately, ReorderTest's side-menu expectation now includes "Contact" after "Sport" and "Today". The cause probably lies outside this helper and needs a look. The restored form values are the behaviour the test should pin down.